Dealer logs through an opaque logging facade, with types b_2 and c_2 from package ab and a method called b. That code is hard to read and doesn't match the logging the rest of the codebase is moving to. Dealer should log through the standard SLF4J API, with the same per-deal message.

Right now Dealer declares a public static log of type ab.b_2, obtained from ab.c_2.c(Dealer.class). After splitting hands it calls log.b with a "tid: {}, deal #{} {}" template, passing the thread id, numDeals and getHands(). The names say nothing about logger type or level. The other classes that change alongside Dealer (Game, ParticipantImpl, GameLoader, BaseGameState) are all switching to org.slf4j LoggerFactory, and all but GameLoader to Logger too, so Dealer should follow for consistency rather than wrapping the old facade.

I'll declare log as an SLF4J Logger from LoggerFactory.getLogger(Dealer.class). The deal message goes to debug, which I take to be what b meant, though that is probably worth a second look. The {} placeholders carry over unchanged. The field stays public static, so anything else that reads Dealer.log needs to accept a Logger, and I should search for such uses. The logging still runs before numDeals++, so deal numbers still start at 0.